The task-save code no longer builds against the stricter CSV helper: it passes the nullable target registrant id, schedule id and schedule colour id into the upsert_task statement. Task creation should compile again and keep sending the same statement, never a missing value.

When a task is saved, the code builds an "EXECUTE [dbo].[upsert_task] @1 … @7" line through csvManager.createCsvCustom. It passes _targetRgId, _scheduleId and tScheduleColorID straight through, and all three are nullable properties. The same kind of call sites elsewhere (bulletin board, timecard, file sharing) now assert non-null or spread an array. So createCsvCustom probably takes non-null varargs now, and this call no longer type-checks. I assert the three values with !! at the call. The alternative is to fall back to empty strings, but that would quietly write a task with a blank schedule or colour. These ids should already be set before the save, so a null here is a logic error and should fail loudly. taskTitle, taskContent, taskLimitTime and taskCheck stay as they are.

The catch is that a null id now throws a NullPointerException inside the try. What the surrounding catch does with it still needs a look; it should end in the error path and not a crash or a false success. A test should pin down two things. With all ids set, the generated statement text stays the same. With a null schedule id, nothing is sent and the error path runs.